On Android 9.0 (API 28) and newer, the photo preview page never finishes loading. It keeps reloading the same URL over and over, which wastes resources and makes the preview flicker or hang. The page should reload once on those versions and then stay loaded.

In the WebView's page-finished callback, I push the music and voice sources into the page with evaluateJavascript. Then, on SDK 28 and above, I call view?.loadUrl(url) with the same URL. That reload finishes too and fires the same callback, which calls loadUrl again. Nothing breaks the cycle, so every finish starts another load and the loop never ends. The comment even describes this as "every finished page load."

The smallest fix is to keep the one reload but make it happen only once for the activity. I'll add a boolean field, set it just before calling loadUrl, and check it in the SDK condition. Comparing URLs wouldn't work because the URL being reloaded is identical. Dropping the reload altogether would undo whatever it was added to fix on Android 9. The JavaScript injection still runs on every finish, so it also runs after the reload. Below API 28 nothing changes. The flag is a field on the activity, so if the activity is recreated it starts again at false and reloads once more, which is acceptable. A test should check that on API 28+ loadUrl is called exactly once across two finished loads, and never on lower APIs.